Our grey theme colors are reached in several inconsistent ways across the UI code. Depending on the screen, it is a `Color.grey20()` call, a `Color.getGrey60()` call, or a `Color.grey60` property, and some of them are imported from `app.theme` rather than `theme`. This makes the palette hard to use and easy to get wrong. We want a single way to reference the greys everywhere, and screens should look exactly as they do today.

In AddImageView the greys are used as `Color.grey20()` and `Color.grey60()`, imported from `theme`. Grey20 is used for the border of the outer row and the border of the circular add button. Grey60 is used for the two caption texts and the tint of the delete icon. Other screens reach the same colors as `getGrey20()`/`getGrey60()` functions or as `grey60` properties, and a few import them from `app.theme`. The cause is that the same colors have several accessors. I'll settle on one form, `Color.Grey20` / `Color.Grey60` (and `Grey10` where it's used), imported from `theme`. A constant-like property is probably the simplest choice, since the values never change per call. I won't keep the old functions as wrappers, because that would leave the inconsistency in place.

Changing this file means swapping the two imports and the five call sites. Every other user of the old accessors has to move as well, including files still importing from `app.theme` and one still using `customTypography`. I'll check that the new names resolve to the same color values as the old accessors, so that nothing changes visually. The real check is that the project compiles with no leftover references to the old names. A screenshot comparison of a screen like AddImageView would confirm the borders and text colors are unchanged.